The binding type for the more_payment_partner_sheet layout has an unclear name, SkillAcademyPointerViewHolder, that doesn't match its layout or the data binding naming convention. PaymentPartnerSheet and the binder mapper should refer to it under a name that is clearly tied to that layout.

Right now PaymentPartnerSheet declares its binding as SkillAcademyPointerViewHolder from the bindings package. That abstract class holds the sheet's views: closeButton, noResultView, paymentPartnersRecyclerView and searchEditText. The concrete class is called MorePaymentPartnerSheetBinding and extends it. This is backwards from the usual data binding convention, where the abstract base carries the layout-derived name and the concrete class carries an Impl suffix. The odd base name also tells a reader nothing about which layout it belongs to.

I am renaming the abstract base to MorePaymentPartnerSheetBinding and the concrete class to MorePaymentPartnerSheetBindingImpl. DataBinderMapperImpl must then import the Impl class and construct it for the "layout/more_payment_partner_sheet_0" tag. In the sheet, only the import and the lateinit binding type need to change. The field names stay the same, so the code that uses binding should compile as before. I still need to search for any other references to SkillAcademyPointerViewHolder. A good check is that the sheet still inflates and that its close button and search field keep working.